The CB door controls (keycard reader, button, password reader) do not yet show, through ordinary play, a full open-and-close cycle. Tests reach the open state only by placing the Powered… block by hand and copying the saved block data into it. What is wanted is the real sequence. Using a control turns it into its Opening… form, which becomes the Powered… form after its delay. While open it powers its neighbours. Using it again makes it Closing…, and after the delay it returns to the plain control with its facing and its Access data intact.

The tests in this class fake the middle of the door cycle. The SCP-005 test right-clicks a keycard reader into OPENING_KEYCARD_READER_CB. It then replaces the block with POWERED_KEYCARD_READER_CB and loads the old persistent data back through a small `saved` helper that wraps it under "ForgeData". The direct-power test stops as soon as both readers are Opening… and the torch has gone. Nothing checks that an Opening… control becomes Powered… by itself, or that a Closing… control returns to its closed form. Nothing checks that the redstone output follows the open state, or that the block data survives the swaps.

The transition is handled by a single tick procedure. It maps each Opening… control to its Powered… counterpart and each Closing… control to its closed one, and it carries over facing and block-entity data. An opening password reader whose DoorType is "Checkpoint" or "CustomCh" goes to the PoweredCP… reader instead. With that in place, the tests should drive the cycle through real interaction rather than planting intermediate states. Planting states is how the old tests hid the missing step. It also left no check that "Access" is kept.

I am replacing the SCP-005 test with one that loops over the keycard reader, the button and the password reader, so all three controls share the same expectations. I look each block up by name through ForgeRegistries under the "scpfr" namespace. That lets "opening_", "powered_" and "closing_" prefixes be built from the base id, and it avoids three near-identical tests. Each iteration sets Access to "Level3" and password to "42", holds a Level 3 keycard and ticks once before using the control. Then it checks the following: the control is Opening…; after 20 ticks it is Powered… and the neighbour of the torch spot sees signal 15; using it again gives Closing… with the torch spot air; after 20 more ticks it is the plain block and Access still reads "Level3". The password reader opens a screen instead of acting at once. A shared `use` helper therefore types "42" and presses enter whenever a screen is open. Right-clicking the other two leaves no screen, so they follow the plain path.

The direct-power test gets the same treatment. After the readers open, the block above POS should see signal 15. After 20 ticks, a right-click and another 20 ticks, the reader is back to KEYCARD_READER_CB and the signal is 0, which pins down that power lasts only while the control is open.

`use` has to be static and package-visible, because the blast door test is moving to `CBDoorsTest.use` and `CBDoorsTest.place` for its checkpoint reader. That test now goes from a normal password reader to PoweredCP…, then to Closing… and back to the plain reader. `saved` goes away, and I still need to confirm nothing else calls it. The powered code menu test in the password menu test and the two wicket tests in the blast door test are being dropped elsewhere. The new imports here are ResourceLocation and ForgeRegistries.

The edge cases to watch are timing and data. The 20-tick waits assume the delay fits inside that window. The password reader must land on the non-CP Powered… form when no checkpoint DoorType is set. The check on "Access" after closing is what would catch a swap that drops the block entity's data.